The playback bridge still types its URL-resolved callback and its native resolve continuation with unclear short types such as uc.c_2 and mc.c_2. It also imports strings from util.Strings. Other playback classes are moving to plain Kotlin function and coroutine types and strings.Strings. This file should match them so the code reads clearly and stays consistent.

Right now NativePlayerBridge has a static onUrlResolved field of type uc.c_2. It declares a native c(String, mc.c_2) that resolves a URL and hands the result back through a continuation. It imports Strings from util. Its neighbours are changing in step. StringResumer now implements kotlin.jvm.functions.Function1 and holds a CancellableContinuationImpl. ResolveUrlJob now extends SuspendLambda. PlayerEventListener and PlaybackController now use Function0/Function1 and strings.Strings. If this bridge keeps the old names, it becomes the odd one out, and callers assigning a Function1 to onUrlResolved would not line up.

I will type onUrlResolved as Function1 and the continuation parameter as ContinuationImpl, and switch the import to strings.Strings. The native method keeps its name c. Its signature changes, though, so the native side that registers or binds it probably needs a look to be sure the new descriptor still resolves. A test should check that a value delivered through onUrlResolved reaches its Function1 listener, and that c still returns or suspends as before.